A generation-pattern weight for a step stamped at 24:00 comes from the wrong day. Midnight ends an hour of the day before, but it is weighed as the next day. So Friday's last hour takes the weekend weight and Sunday's takes Monday's. Weights, including relative ones, should follow the day the hour ends in.

In getOwnWeight I pick the seasonal pattern from time.dayOfYear() and the day-type weight from time.dayOfWeek(). A 24:00 stamp is the same instant as 00:00 of the next day, so both lookups probably land on the following day. getRelativeWeight has the same problem. It rewinds to time.value() minus minutesSinceMidnight and then steps through 24 hours, so a 24:00 step is normalised against the wrong day's hours.

The fix is to step back one minute before asking which day it is. Any time after the top of an hour stays in its own day, and only a 24:00 stamp moves to the day it closes. This also covers a season's last day and a week's end. In getOwnWeight I keep time.minutesSinceMidnight() for the hour lookup and change only the day used for the pattern and the day of week. In getRelativeWeight I apply the same minute back before rewinding to the start of the day, so the 24 hours summed are that day's hours.

A test should build a weekdays/weekend pattern that is 1 on weekdays and 0 on the weekend. It should check that 05Mar2021 2400, a Friday, weighs 1 and that 07Mar2021 2400, a Sunday, weighs 0.